The download dialog's setup code looks up the same download button three times under three different variable names just to set its background, text colour and label. It is noisy and hard to follow, and it should be tidied without changing how the dialog looks or behaves.

In the branch that shows the download button, `DownloadDialog` calls `findViewById<TextView>(ViewIds.download)` once as `download`, again as `downloadWithColor`, and a third time as `downloadTxt`. Each lookup returns the same view. The only purpose of each local is to make one call: the background resource, the white text colour, and the `R.string.download` label. I'll keep the first `download` reference and apply all three settings to it. Because the view instance is the same, the result is the same as before. The analytics log call that follows stays where it is.

Nearby files have the same kind of redundancy: a doubled null check, shadowed temporaries, and an unused `findViewById` in an init block. So this is part of a wider cleanup rather than a bug fix. No new behaviour needs testing. A check that opening the dialog still shows a blue button with a white "download" label is enough.